After the tree is cleared, it should be left with an empty model that has no root at all. Today the clear step hands the base tree nothing and relies on the base tree to install a default model. Code that later reads the root from the live model should see no root rather than an unexpected placeholder node.

The clear routine empties rootNode's children, nulls rootNode and treeModel, and then calls setModel(treeModel), which passes null. The comment says the base tree installs an empty model in that case. What that model looks like depends on the base class. It may well have a placeholder root. The method that walks the tree reads its root from this.getModel().getRoot(), and its comment claims that after a clear the model has an empty root. That state is vague, and with a null model it would be worse. I would rather set the state explicitly: setModel(new DefaultTreeModel(null)). That gives a real model whose getRoot() returns null.

I'll also update the comment in the traversal method to say "no root". I still need to check that its null-root guard ("si la raíz es válida") handles null and not an empty node. Other callers of getModel() after a clear should be reviewed the same way. A test should clear the tree and then assert that getModel() is non-null and getModel().getRoot() is null, and that traversal does nothing.